When a GET through runHttpURL fails, either with a non-200 status or an exception, the method returns null. The HTTP client it created for that request is left open. Repeated failed requests then pile up open connections and resources. Failed requests should release what they used.

Right now runHttpURL builds a fresh client with createHttpClient() inline and calls execute on it directly, so nothing keeps a reference to it. If the status is not HttpStatus.SC_OK, or anything in the try throws and is logged through Log.w, the method returns null. The client's connection manager is never shut down, so each failed call leaves one behind. To fix that, I first need the client in a local variable. I create it before the try so it is still in scope after the catch, and I call getConnectionManager().shutdown() just before the final return null.

I can't use a finally block or shut down on every path. On success the HttpResponse is returned to the caller, which probably still reads its entity, and closing the manager first would break that read. How the caller cleans up after a successful response still needs a separate look. If createHttpClient() itself throws, it now happens outside the try. A test should check that both the non-200 path and the exception path shut the manager down, and that a 200 response is still returned with a readable body.